The prop exchange popup no longer builds against the shared networking and result layer. It still uses the old ways of getting the Retrofit service, calling the user-prop list endpoint, writing to the network log, and chaining the success and failure handlers on a result. Its controller's success callback also still accepts a nullable list, which no longer matches the `Controller` contract. The popup should compile against the current API and keep its behaviour: fetch the single prop, fill the popup, report failures with the same messages, and post the same LiveData states.

The popup's `api` is a lazy `PropApiService` built from `RetrofitManager`. Its anonymous `Controller<List<PropItem>, List<PropItem>>` sends `propCode` as a one-element list and casts the reply to `WanResponse<List<PropItem>>`. Only code 0 counts as success. The exception branch logs through `RetrofitManager`, and a `with(HttpHelper)` block chains handlers on the `ResultData` to set `isSuccessful` and `r`, call the callbacks and post `DataModel`s. Every one of those touch points uses a name the shared layer no longer offers. Creating the service now goes through `RetrofitManager.initRetrofit().createService(...)`. The endpoint is `userPropList`. Logging is `RetrofitManager.logMessage`, which the exchange and rule request classes are moving to as well. The result chain is `onSuccess { }` / `onError { }`, which those classes already use.

The `Controller` interface now types the success block as `(List<PropItem>) -> Unit`. The override and the stored `onSuccess` field both have to drop the nullable parameter. I could keep passing `r`, but `r` is a nullable var, so it would need a `!!` or a null check. Passing `element` from the success handler matches the new type directly and is what the handler already receives. The LiveData post still uses `r` positionally, so it looks unchanged. The other request classes rename their `DataModel` named arguments to ones like `showLoading`, `showSuccess` and `showError`, but this file builds `DataModel` positionally, so it probably needs no edit there. I should still confirm the positional order of the constructor hasn't shifted.

One edge case needs care. The existing comments say a code-0 reply may carry null data, which leaves the popup unfilled. With a non-null success callback, I need to check how the result layer handles a null payload. It may skip `onSuccess` and fall through to `onError`, or `element` may still be typed nullable there. That decides whether a null-data reply now surfaces as "未知错误" instead of a silent no-op. The non-`WanResponse` path, which reports code 1 with "未知错误", and the fallback `msg ?: "未知错误"` in the failure handler stay as they are.

A test should cover three cases. First, a code-0 reply with a list: it should invoke the success callback with that exact list, post `DataModel(list, false, null, 0)` and report success. Second, a non-zero code or thrown exception: it should call the failure callback, post the error state with code -1, and fall back to "未知错误" when the message is null. Third, the null-data case, pinned down to whatever the layer actually does with it.